Routine screens such as letters, meetings, reports, daily logs and safety logs pass bare numeric source types like 115 or 113 when opening routine detail or audit pages. These magic numbers are easy to mistype and hard to read. The call sites should use clearly named routine type values instead.

Right now CorrespondenceActivity's item click calls RoutineJumpUtils.jumpToRoutineDetailActivity with the literal 115. A comment explains that 115 is the letters source type, as listed on jumpToRoutineDetailActivity. MeetingActivity passes 111, ReportActivity 112, DayActivity 113 in two handlers, and SafeLogDetailActivity passes 114 to jumpToRoutineAuditActivity. Each screen carries its own copy of a convention that lives elsewhere. A wrong digit would still compile and quietly open the wrong detail type.

I am moving these values into named constants in RoutineType under routine.common and using them at each call site: WLWH for letters, HYJY for meetings, JLBG for reports, JLRZ for daily logs and AQRZ for safety logs. I am not using the existing RoutineEnum because the jump methods take an int type. Constants that keep the same numbers change nothing at runtime. A test should check that each constant equals its old literal, so 115 stays 115 and 113 stays 113. I still need to check that the jump utilities' signatures accept these constants unchanged.